The log file written by FileService cannot be read back. Every write goes out without a serialization stream header, including the first one into an empty file, so reading the file from the start fails. The first write needs a valid header, and later appends must still read through as one stream.

FileService opens the log file with a FileOutputStream in append mode and always wraps it in AppendingObjectOutputStream. That class overrides writeStreamHeader to write only a reset marker instead of a header. The override is right for appends, but a fresh or empty file then has no header at all. An ObjectInputStream opened on that file probably rejects it at once, so none of the logged lists can be read. Always using a plain ObjectOutputStream would not fix it either, because each append would then add a second header in the middle of the stream.

So I check saveFile.length() == 0. If the file is empty I use a plain ObjectOutputStream, and otherwise I use the appending stream. The objectOut variable widens to ObjectOutputStream, which needs that import. One edge case: a file that exists but is empty counts as new, which is what I want. A test should write to an empty file several times in a row and confirm that one ObjectInputStream reads back every list in order. The reading code elsewhere still needs a look to confirm it uses a single ObjectInputStream for the whole file.